On the approval detail screens (seal use, overtime, probation-to-regular, SB details and others), two things go wrong. First, the approve button appears for the wrong people. The "currentApproveId" extra can list several comma-separated approver ids, and a user whose OA employee id merely appears inside another id also sees the button. The button should appear only when the user's id is exactly one of the listed ids. Second, previews of Office attachments (doc, docx, xls, ppt, pptx) break when the file URL contains characters such as spaces or query parts. These files should open reliably in the online viewer.

Today the visibility of spBt is decided by calling contains on the raw "currentApproveId" string with greenDaoManager.getUser().getOaemployeeId(). That is a substring test. If the extra is "123,456", a user with id "12" or "45" gets the button. The existing comments even describe it as a substring match. The fix is to split the extra on commas and test membership with Arrays.asList(...).contains, which compares each whole element with String.equals. I prefer this over anchoring with delimiters or a regex because it reads plainly and it matches how the ids are listed. Edge cases: whitespace around commas would now cause a miss, so I should check how the backend formats the list. A single-id extra still works. A null extra still throws, exactly as before, so callers must keep supplying it. I update the comments so they describe the new comparison.

For Office previews, the attachment URL (Commons.imageOAUrl plus getUrl()) is appended unencoded as the src parameter of the Office viewer. Any '&', '?', space or non-ASCII character in that path corrupts the outer query. Wrapping the whole attachment URL in Uri.encode makes it a single, well-formed parameter value. Each file needs the java.util.Arrays import; Uri is probably already imported, but I should confirm that.

The same pattern is copied across many detail activities, so I apply both fixes to every one of them. Tests should pin down three things: an id that is a prefix or infix of a listed id does not show the button, an exact member does, and the encoded src round-trips for a URL containing spaces or an '&'.